The radial blur overlay view's fields are being renamed to clearer names: the clip rectangle, the one-time recentre flag, the clearing and outline paints, and the buffer bitmap. The circle slider helper still reads and writes them under the old names, so it no longer builds against the view. The helper needs to follow the new names. Drawing the circle overlay and allocating its buffer must behave exactly as before, so the blur circle stays centred and drawn the same way.

Today the helper's draw routine saves the view's canvas. If the view has a clip rectangle, it offsets that rectangle once so it sits at the centre of the canvas clip bounds, clears the one-shot flag, and clips to it. It then fills the canvas with the clearing paint, strokes the circle at the centre point and radius, and restores. Finally it hands the view its buffer bitmap, unless that bitmap is null or recycled, and invalidates the circle view. createBuffer drops any old bitmap and canvas and allocates a fresh ARGB_4444 bitmap with a canvas over it. None of this logic needs to change. The only need is that the view's fields now go by bound, firstFrame, clearPaint, strokePaint and photoBitmap.

So I rename each access in place and leave the flow alone. The one-shot recentre still keys off the flag and clears it after the first offset, so later draws reuse the already-moved rectangle. The null check on the clip rectangle still decides whether any clipping happens. The recycled check still guards setImageBitmap. The line slider helper reads the same kind of fields from its own view, so it gets the matching renames, plus width and height for the old viewWidth and viewHeight. It keeps using bitmap there, because only the radial view's buffer becomes photoBitmap. Any other code that touches these view fields probably needs the same renames, and I should check for it.

A test should check three things. The clip rectangle is centred on the canvas clip bounds on the first draw and is not moved again on the second. A null clip rectangle skips clipping. A recycled buffer is never passed to setImageBitmap. It should also check that createBuffer leaves the view with a bitmap of the requested size and a canvas drawing into it.